Each time the geometry repair panel sets up its undo/redo auxiliary panel, it registers one more observer on the repair controller's undo-changed observable, and closing the panel never unregisters it. Repeated setups and closed panels therefore leave stale observers that keep reacting to undo changes. Exactly one live observer should exist per open panel, and none once the panel is closed.

Right now the setup path makes a new UndoChangeObserver, stores it in _undoObserver and adds it to _widget.getRepairController().getUndoChangedObservable(). The comment there even says the observer is never removed here. If setup runs more than once, the earlier observers stay registered and lose their only reference in _undoObserver. When the panel closes, onClose only sets the nullify flag on the scene widget control and goes through the widget panes. Nothing detaches the observer, so the observable keeps pointing at a closed panel. That probably keeps the panel alive and lets it react to undo changes after it is gone.

The fix has two parts. In setup, I delete any existing _undoObserver from the observable before making the new one, so the observer is replaced instead of added on top. In onClose, I delete the observer and set the field to null. Both spots check for null first, which covers a close with no setup and a second close. The unregister uses the same _widget.getRepairController() call chain as the register, so I assume it returns the same observable. A test should pin down that after two setups the observable holds one observer, and after close it holds none.